When a home has no zpid, the down payment assistance "check eligibility" link ends with a literal `zpid=null` in its fragment, which the web modal may read as a real ID. When zpid is missing, the link should leave the zpid entry out entirely.

Today `buildCheckEligibilityLink` builds the query with Uri.Builder, which percent-encodes values. It then appends the fragment as a raw template, `#isOpen=true&modalKey=dpa&zpid=$zpid&isMobileApp=true`. String interpolation turns a null `zpid` into the text "null". The affordability domain builder also calls `toString()` on a zpid that is probably nullable, so it can produce "null" too. It is being changed to a null-safe call, so a real null reaches this builder and has to be handled here.

The fragment is plain text, not a query, so `appendQueryParameter` can't be used to drop the entry. Instead I add the `&zpid=` piece only when zpid is non-null and keep the other entries in their current order. An empty string is still appended, which is acceptable. A test should check the exact string for both cases: with a zpid, and with null, where the result reads `#isOpen=true&modalKey=dpa&isMobileApp=true`. I also update the doc comment to match.